Rotating the cashback list screen while the pending-cashback info sheet is open crashes the app. The system tries to re-create the shown bottom sheet with no arguments, and the sheet can only be built through its Builder, so construction fails. After a rotation or any other re-creation, the screen should come back normally and show the balance again. A sheet that cannot be rebuilt should simply be gone rather than crash. A regression test on the cashback screen should lock this behaviour in.

Today BottomSheetDialog takes an optional Builder. Its init block does builder!! and copies every field from the builder into its own vals and vars. The class comment already says a no-argument construction throws. When the activity is re-created with a sheet showing, the fragment manager restores the fragment through the no-argument path, and the !! throws before any field is set. Tapping textTitleCashbackPending on CashbackListActivity opens exactly such a sheet, so a rotation at that moment kills the screen.

Making the sheet fully restorable would mean parcelling listeners, Spanned text and the activity reference, and most of that cannot be saved. So I'm taking the simpler route. The sheet tolerates a null builder: the fields become vars or lateinit with null defaults, init copies from the builder only when one is given, and onCreate closes the sheet when there was nothing to copy. The lateinit activity must not be read before that close, and that code path still needs a look. The nullable builder colors keep their rule that 0 means "use the default".

For the test I keep the ActivityController that screen() builds, so I can call recreate() on it. The test taps the pending title and waits until a BottomSheetDialog is among the fragments. It then recreates the activity, waits until textCashbackPending shows "5.000" again, and asserts that no BottomSheetDialog is left. That checks both that the screen survives and that the sheet is closed.